The image config model only exposes `layers`. The server also sends the image's width, height, file name and z-index, and the app can't read them. Each layer's `form` also arrives as a number, not a string. The model should match the real payload so these configs parse and render correctly.

Right now `ImageConfigJson` holds only a `List<LayersBean>`, so any top-level dimensions, file name or stacking order in the JSON are dropped when it is deserialized. Inside `LayersBean`, `form` is declared as a `String`. If the backend sends it as an integer, the value comes back as text, and callers have to compare strings. I want to add `width` and `height` as floats, `fileName` as a String and `zIndex` as an int, each with a getter. I also want to retype `form`, with its getter and setter, to `int`. The class is `@Keep`, and the new fields take their names from the JSON keys, so the parser should map them directly without annotations.

Changing `getForm`/`setForm` to int breaks every caller that treats `form` as a string, so I need to find and fix those. I also need to check how `zIndex` is spelled in the payload, because a different key spelling would leave it at zero. A test should parse a representative config and check the new top-level values and an integer `form`.